The app's theme class is hard to work with. Its field types use unclear short names instead of the ordinary Compose colour, text style, font family and shape types. Its field names also don't match what the rest of the app asks for: the permission screen and the shared text helpers read `backgroundColor`, `accentColor` and `bodyStyle`, and the notifications read `primaryColor`. The theme should be written with standard Compose types and named to match its callers. It must keep the same default colours, sizes and shapes, and it must keep overrides flowing the same way.

Today the theme is a data class whose parameter defaults build on earlier parameters. `commonStyles` copies the default text style with `fontFamily`. `Title`, `Header` and `Body` copy `commonStyles` with sizes 20, 24 and 14. `PrimaryColor` defaults to `BrandPurple`, and `BackgroundColor` defaults to `BackgroundLight`. Everything is typed and built through unclear names such as `m1_2`, `o1_2.c`, `y1.u_2.c` and `s.g_2.c(y1.h_2.k(...))`. Nobody can tell from reading it that these are colours, sp sizes and rounded-corner shapes. Callers elsewhere already expect `backgroundColor`, `accentColor` and `bodyStyle`, and the reporting code now constructs `Theme()` directly. So the class has to expose those names and the real Compose types.

I'll use `Color`, `TextStyle`, `FontFamily` and `Shape`, with `20.sp`, `RoundedCornerShape(4.dp)` and so on. The defaults stay the same: 0xFFB00020 for errors, white surface, 0xFF645CAA for the brand, 4, 8 and 12 dp corners. Some renames follow the callers or their role: `errorColor`, `titleStyle`, `headingStyle`, `bodyStyle`, `secondaryColor`, `accentColor`, `iconTint`, `backgroundColor`, `clickShape`, `buttonShape`. `ColorSurface`, `BrandPurple`, `BackgroundLight` and `ShapeLarge` keep their names. The doc comment should then say that `accentColor` follows `BrandPurple`.

The notifications want `primaryColor`. I could add it as another constructor parameter defaulting to `accentColor`. But then someone who overrides `accentColor` while leaving `primaryColor` at its default would get the right result, while an explicit copy of either one would let the two drift apart. A body getter that returns `accentColor` keeps one source of truth. The trade-off is that it sits outside the data class's `equals` and `copy`. That is fine, because it is derived.

Parameter order still matters, since defaults can only use earlier parameters. `commonStyles` must stay after `fontFamily`, and the three text styles after `commonStyles`. `accentColor` must stay after `BrandPurple`, and `backgroundColor` after `BackgroundLight`. The shapes remain `var`, so any code that reassigns them keeps working. Every use of the old names probably needs updating across the project, including `ErrorColor`, `Title`, `Header`, `Body`, `OnBackground`, `PrimaryColor`, `OnPrimary`, `BackgroundColor`, `ShapeSmall` and `ShapeMid`, plus any code that still refers to the older theme constructor. I still need to look at the remaining files for those.

A test should build `Theme()` and check the default colour values and the 20/24/14 sp sizes. It should check that `Theme(fontFamily = X)` gives `titleStyle`, `headingStyle` and `bodyStyle` with family X. It should check that `accentColor` equals `BrandPurple` by default, and that overriding `BrandPurple` moves `accentColor`. It should check that `primaryColor` tracks `accentColor`, including after `copy(accentColor = ...)`. Finally, it should check that passing an explicit `bodyStyle` is not overwritten by `fontFamily`.